Nothing pins down what the gallery does with the newest girl of a game left by Save & exit. She should undress only down to the clothing level she was left at in that game, never further. Otherwise the gallery shows more than the player has earned so far, and a regression could slip through unnoticed.

I am folding the shared start-of-match code of the three games into one `InitGame` in Engine. Video poker now seeds the girl's cash from `_chickClothes`, so the saved clothing level matters more than before. The gallery reads that same state. When `_fullPlay` and `_bSaveAndExit` are set, `_chickIndex` is the newest girl and `_chickClothes` is where she was left. Browsing to her should therefore cap undressing at that level. I want a `GalleryTest` case that pins this down while the surrounding code moves.

The test sets full play and Save & exit with `_chickIndex` 1 and `_chickClothes` 2. It probably stages the matching progress with `Steps.stage(2, 1)`, then opens the gallery and browses. It checks that the index is still 1. It opens her with key 23 and waits for `_subState` 4. There she should start fully dressed at 4. Then it presses key 20 four times, more presses than the two levels she may drop. That way the test proves the floor holds at 2 and does not go to 0. The loose story-scroll assertion in `FullPlayTest` can become an exact check of one line at the same time.